When a credit-union member opens the accounts overview, the account list is loaded and displayed, but nothing is passed along to Account Management and Alerts. Those screens read a shared accounts list, and when the member reaches them from this overview, that list is either empty or left over from somewhere else. After the customer inquiry succeeds, the overview should publish the member's accounts in the shape those screens expect: grouped under an "Investments" heading and a "Loans" heading, each with its display name, balance, nickname and hidden state. A heading with no accounts under it should not appear.

Right now the success callback of the customer inquiry stores the parsed response in AccountsActivity.customerInquiry and customerInquiryCopy, then calls loadAccounts to fill this screen's own RecyclerView. Nothing fills StaticVariableAcccountsList.accountList, and that list is probably where Account Management and Alerts read accounts from. So I need to build that list right after loadAccounts, from the same response, using AccountsReorderData rows. These rows mix headers and items: a header row uses type 0, carries the section title, and has the header flag set to true. An account row uses type 1 and carries the account number, display name, account type, debit/credit marker, nickname, amount and hide status.

This screen has no reorder model of its own, so I will write a small private method and not reshape loadAccounts. For each of the two sections, it adds the header and then walks getCustomerAccounts. An account goes under Investments when its type equals "INVESTMENT" ignoring case; every other account goes under Loans. I express that as a single equality between two booleans, so each account lands in exactly one section. The display name is the nickname when it is present and non-empty, and falls back to the account type otherwise. If the last row after a section is still the header, that section had no accounts, and I drop the header. At the end I assign the whole list to the static field, replacing whatever was there before.

Edge cases: the method calls getAvailableBalance on every account, so an account with no available balance would throw. I still need to check whether the server can return that. For the header rows I pass 2 in the debit/credit slot, which is probably a neutral value, but I should confirm how the consuming screens read it. A test should cover a mix of investment and loan accounts and confirm the order and headers. It should also check that a member with only loans gets no Investments header, that the nickname fallback works, and that the hide status carries through.